Registering an account still puts the user's password in the request URL as a query parameter. URLs are routinely written to server and proxy logs, so the password ends up recorded there. Login and username changes are getting the same fix. Registration should keep the password out of the URL and send it in the request body, while the server still receives the same value.

Right now `RegisterRunnable.run` builds the whole request in `getContent`. That covers user name, URL-encoded `PassWord`, the `ApiParams.buildParams` suffix, and phone and email only when they are non-empty. It then sends the result through `HttpClient.request(activity, url, 0, false, true)`, so the password travels in the URL. I'm dropping the `&PassWord=` segment from `getContent` and switching to `HttpClient.post(activity, url, "PassWord=" + URLEncoder.encode(password))`. That matches what I'm doing in `LoginRunnable` and `ChangeUsernameTask`, so all three passport calls carry the password the same way. I still need to confirm that `post` takes (context, url, body) and form-encodes the body. I also need an import for the unqualified `URLEncoder` in `run`.

The parameter name and encoding stay the same. A password containing `&`, spaces or `=` still arrives intact because it is encoded in the body. The `pwd` parameter of `getContent` becomes unused, and I'm leaving the signature alone for now. A test should check two things: the registration request URL contains no `PassWord`, and the POST body carries it encoded. It should also check that a successful response still stores the login preferences.